The home screen's hours-and-minutes display highlights the wrong digits in some cases. For example, at 10 hours and 0 minutes, the minute highlight lands on the "0" inside "10" instead of on the actual minutes. Each number should always be highlighted in its own place.

Right now the time string is built with the main_time_format resource and the hours digits are found with indexOf. The minutes are then looked up with indexOf starting at start + 1, which is one character past where the hours begin. That covers h = 7 and m = 7, but fails when h has two digits and m matches its second digit. With h = 10 and m = 0, the search starting at start + 1 finds the "0" in "10", so the minute span overlaps the hour span. I'll begin the minute search at start plus the length of the hours' string, which is past all of the hour digits. I'm keeping the indexOf approach rather than working positions out of the format, because that would tie the code to each localized layout. I'll also update the comment to mention the h = 10, m = 0 case.

The span widths stay as they are, one or two characters depending on h <= 9 and m <= 9. The lookup still assumes the minutes come after the hours in every translation of main_time_format, and that no hour digits appear before them in the string. That probably needs a check across locales. A test should pin down the span positions for h = 10, m = 0, for h = 7, m = 7, and for two-digit pairs like h = 11, m = 1.